The `./start` host walks the app through a scripted list of steps, but its screens don't behave like a device's. Activities are launched and stacked, but they never pause, stop, restart or resume. An intent that clears the task leaves the old screens in place. When the last screen finishes, the printout still shows it as if the app were open. There is also no way to type the verification code from an SMS the back end just sent. Scripted runs should follow real lifecycles and clear-task launches, report when the app has closed, and let a step enter the last SMS code.

Today the host keeps a stack of plain Activity objects, built through the base class's launch helpers. In settle() it idles the main looper in steps. When the top activity asked to start another, it launches that class and pushes it. When the top one is finishing, it pops it and passes its result code and intent to the one below through receiveResult. The stack only holds references, so nothing ever moves an activity to paused or stopped when it is covered, or brings it back with restart and resume. Code in onStop, onRestart or onResume never runs during a scripted walk, so the walk can show a state a phone would never reach.

The fix I want is to keep an ActivityController for each screen instead of the bare activity. With a controller I can drive the lifecycle explicitly, the way the system does. I will build each screen with Robolectric.buildActivity(type, intent).setup(). Before pushing a new one, I will call pause() and stop() on the current top. When a finishing screen is popped, I will pause it, deliver its result, call restart() and resume() on the screen now on top, then stop() and destroy() the finished one. That order matches a device, where the uncovered screen resumes before the old one is torn down. A small top() helper returning screens.peek().get() replaces the scattered activities.peek() calls. The startedBy map stays keyed by Activity, so lookups go through done.get().

Some flows probably relaunch with FLAG_ACTIVITY_CLEAR_TASK, for example after sign-in or sign-out. When the next intent carries that flag, I will destroy and pop every screen before pushing the new one. The new screen is then the only one left, and no result is delivered to anything beneath it.

The finishing loop only pops while more than one screen remains. So when the sole screen finishes, for example after a back on the root, the top is still a finishing activity. Printing its view tree would be misleading. I will check isFinishing() after the settle loop, print that no screen is left and the app has closed, and return.

For the SMS step, a "type" whose text is "{sms}" should enter the code of the most recently sent SMS. The back-end replacement keeps sent messages in server.sms as a map of lists. I will flatten it, take the maximum by sentAt, and use its code, falling back to an empty string. This relies on the server exposing sms, sentAt and code, so that part of the server must change alongside this file, and I still need to check its shape. Reading the latest across all numbers is simpler than making the script name a phone number. The class comment should mention the placeholder.

To check the change, I would script a walk that starts a screen for result and then goes back. The lower screen should see its result and go through restart and resume. A clear-task launch should leave only one screen, so a following back reports that the app has closed. A "{sms}" type right after requesting a code should fill the field with the code the server recorded.